The view-binding classes in this package look up their child views through the application's generated R class. That ties every binding to one app module's resource namespace. As a result, these bindings cannot be built or reused without that app's R class being present. They should resolve view ids, and layout ids where they inflate, from the project's own id holders instead. Lookup order, error reporting and nested include binding must stay exactly as they are today.

EvtavioCardBinding's bind method walks a labelled missingId block. It assigns each id from R.id (CARD, ACTION_INCLUDE, DETAIL_INCLUDE, STATUS_INCLUDE, FOOTER_INCLUDE) to a local before calling ViewBindings.findChildViewById. It breaks out on the first null, so the error can name the id that failed. Each include is bound right after it is found through ActionLayoutBinding, CardDetailBinding and CardStatusBinding. The only external coupling is the import of the app's R class. Sibling bindings depend on it the same way, for view ids and, in BetReportFooterBinding, for the layout passed to inflate.

I'm moving every binding in the package together, because leaving one on R keeps the dependency alive. In this file that means dropping the R import, importing EvtaVioViewIds, and swapping each R.id reference for the same-named constant. In BetReportFooterBinding, EvtaVioLayoutIds also replaces R.layout. The other bindings get the same treatment.

The control flow, casts, check order and the id-based error message all stay the same. Only the source of the integers changes. I considered passing ids in or looking them up by name at runtime, but that would change every bind signature or add runtime cost. Static constants keep the code shape identical.

The risk is that a constant does not carry the same value the layout actually uses. A mismatch would make findChildViewById return null and fail with a missing-view error. It could also return a view of another type and throw ClassCastException.

A test should inflate the card layout and confirm that bind succeeds and fills the nested bindings. It should also remove one include and check that the error names that id.